The base fragment that every layered screen extends no longer builds against the current versions of our shared libraries (device/view helpers, status bar helper, loading-state views, title view, and the video reporting SDK). Several names it imports have moved or been renamed, and some calls no longer match the signatures those libraries expose. Please bring the fragment in line with the current APIs so it compiles again. Nothing a user sees or that gets reported should change: status bar styling, the title bar's back button and its reporting, and the error view with its retry action should all work as before.

Right now the fragment imports `dpToPx` as a top-level function in the device package and `ExposurePolicy` from the reporting SDK's constants package. It builds a `SimpleTitleView` from the activity alone, calls `StatusBarHelper.applyToActivity` with just the host activity before inflating, and builds the error view with `LoadingStateFactory.createErrorView`, passing the context and a named `onClickListener`. None of these resolve against the libraries as they are now. `dpToPx` sits on `ViewExtKt`, the exposure policy enum is `ElementExposePolicy` in the `policy` package, and the status bar and loading-state helpers are reached through an `instance` object with fully positional arguments. The sibling `BaseLayerActivity` and `MineFragment` are being moved onto the same names, so this file should use the same ones.

For the status bar I call `applyToActivityWithDefaults` on `StatusBarHelper.instance` with the host activity, `false`, a mask of `2` and `null`. The `2` probably tells the helper to use its own default for the boolean, so the behaviour should match the old one-argument call; that needs a check. The call still runs before inflation on every view creation. For the error view I use `createErrorViewDefaults$default` on `LoadingStateFactory.instance`. The name's form is unclear, but it is what the library exposes. I pass `null` for title, tip and refresh text with mask `14` so those three fall back to their defaults. The retry listener still goes to `handleRetryClick`. I add a short comment about the mask so nobody "fixes" the nulls later. `SimpleTitleView` now takes an explicit `null` attribute set, the same as the activity does. Rewriting the call sites with named or default arguments is not an option, because the signatures as the library exposes them now require positional arguments.

On edge cases: `getHostActivity()` can be null. The error view is still built only inside the `let`, so nothing changes there. The back view is still reached with safe calls. Its element id stays "back" and its exposure policy stays `REPORT_NONE`, so clicks are still reported through `onBackClick` and the view itself sends no exposure event. Any other use of `dpToPx` in this file should probably take the view as an explicit argument, as the activity now does, and I still need to check those places.

A test should confirm that a subclass fragment inflates and applies the status bar, and that the back view carries id "back" with `REPORT_NONE`. It should also show the error view with the default title, tip and refresh text, and confirm that tapping retry reaches `handleRetryClick`.